The trace-to-workflow converter no longer builds against the current execution-trace, workflow-node and sandbox APIs. Those models have been renamed and reshaped across the codebase, and this converter still uses the old names. Until it is brought in line, Execute-First traces cannot be crystallized into HLW workflows at all. The converter should keep doing what it does today: turn only the successful entries into a chain of Act nodes with Transform extraction steps, with the same failure policies and path redaction. The one behaviour that should change is that login node ids follow the entry's recorded trace index.

Today the converter gets successful entries from `trace.successfulEntries` and rejects an empty list with "No successful trace entries to convert". It then walks the entries and emits nodes. Login calls become an Act with an "abort" failure policy, followed by an "extract-token" Transform into `auth_token`. Other API calls become an Act with "retry:2", plus an extract Transform when the body looks like JSON. Plugin, file and generic calls each become a plain Act. Each step chains on `lastAuthId`, and the result is wrapped in an `HlwWorkflow` with a MANUAL trigger.

The problem is that every one of these touch points uses vocabulary the models no longer speak. Act is built with `task`, `params`, `dependsOn` and `onFail`. Transform gets `instruction`. The workflow gets `beads`. Node ids read `entry.stepIndex`, and redaction calls `SandboxManager.instance.getRoot()`. The surrounding code has already moved to other names. The Act fields are now `description`, `step`, `input` and `onError`, Transform takes `description`, and the workflow's list is `nodes`. Successful entries come from `getSuccessfulEntries()`, the trace position is `traceIndex`, and the sandbox root comes from `getRootDirectory()`. Other callers are being updated the same way in this pass, for example the governor's switch to `LlmRequest` with `prompt` and `call`, and the PLine runner's `SandboxManager.instance.getOrCreateUserHome(...).path`.

I want a straight rename, not an adapter or extension layer that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the mismatch. The mapping here is one-to-one: what each node says, what it runs, what it consumes, and how it fails all carry over directly. The failure-policy strings "abort" and "retry:2" stay the same. So do the output variable names, the Transform instructions and hints, the workflow description and the MANUAL trigger. Only the parameter names change.

The one real semantic change is the login node id. It used to be `login-${entry.stepIndex ?: index}`, falling back to the list position when no step index was recorded. It becomes `login-${entry.traceIndex}`, with no fallback, which probably means `traceIndex` is non-nullable on the entry. I should confirm that. The consequence is that login ids come from the recorded trace position rather than the position in the filtered list. Because failed entries are dropped before this point, the two can differ. Anything that looks up login nodes by id may therefore see different numbers. Other id branches, such as the URL-path form, still take `index`, and I leave them alone. In `redactPaths`, only the root lookup changes. The `shared/<n>/data/` regex and its `$SOLTEMEX_DATA/` replacement stay as they are, so the output text is unchanged as long as `getRootDirectory()` returns the same root path that `getRoot()` did.

Beyond this file, I still need to check every other place that builds `HlwNode.Act` or `Transform`, or reads `HlwWorkflow.beads`. That includes serializers, runners and fixtures. I also need to check for remaining callers of `successfulEntries` or `stepIndex`, since all of them have to move together.

Tests should pin down the following. An empty successful set still throws `IllegalArgumentException`. A login entry yields an Act with `onError` "abort", followed by the "extract-token" Transform whose input is `login_result` and whose output is `auth_token`. The login id uses `traceIndex` even when failed entries come earlier in the trace. An API call with a JSON body gets "retry:2" and an extract Transform whose input is the call's output variable. Each node's `input` is the previous node's output. Finally, a path under the sandbox root's shared data directory is rewritten to `$SOLTEMEX_DATA/`.